Base64 encoding of a slice of a byte array that does not begin at index 0 loses its final one or two bytes, so the output is wrong. Encoding any range should give the same result as encoding a copy of just those bytes.

The encoder walks full three-byte groups and then handles the leftover one or two bytes. It decides which leftover case applies by comparing `i` against `start + end - 2` and `start + end - 1`. Since `end` is used as the absolute exclusive bound (the tail reads `input[i]` and `input[i + 1]`), adding `start` is only correct when `start` is 0. With any other `start`, the branches test the wrong positions, so the partial group is skipped or encoded from the wrong bytes, and the output is wrong. The fix is to compare against `end - 2` and `end - 1` directly, which matches how the main loop probably bounds `i`. I am not reinterpreting `end` as a length. That would mean changing the main loop and every caller, and the array indexing already treats `end` as a position.

Ranges starting at 0 keep their current output, because the old and new conditions agree there. Tests should encode subranges with a nonzero `start` whose lengths leave remainders of 0, 1 and 2. They should also cover an empty range. Each result should match the encoding of the matching copied slice, including any padding the tail produces.